The paywall SDK's product item no longer matches the shared subscription product contract. That contract now exposes id, name and type as properties and also asks every product for a price and a second description. Until the item conforms, the paywall-backed billing path cannot build or hand products to the subscription module.

Today SelnodexProductItem overrides getId(), getName() and getType() as functions returning productId, productName and periodType. It already has getPriceAmount(), which converts paywallProduct.price.amount to a Double. The interface it implements has probably moved id, name and type to read-only properties and added getPrice() and getDescription2(). That leaves the existing function overrides with nothing to override and the two new members unimplemented, so the class fails to compile. I still need to confirm the interface's exact signatures.

I'll turn the three overrides into property overrides with getters that return the same values, so callers see no change in behaviour. getPrice() can delegate to getPriceAmount() so the conversion lives in one place, and getDescription2() returns productDescription. Other implementers of the interface, and any callers that still use the old getter calls from Java-style code, probably need the same update. A test should check that id, name, type, price and the second description match the wrapped paywall product, including when the product has no subscription details and its period is UNKNOWN.